When a user shares a product instance with a second release, the copied instance and its new link do not keep the original instance's report group. The copy lands in a different group from the instance it was made from, so reports filtered by report group lose or misplace the shared instance. Sharing an instance into another release should produce a link and an instance record in the same report group as the source instance. There should also be a schema-level test that pins this behaviour against the real database.

The share action goes through BundleBO.addInstanceToMultipleProducts. For each target release it loads the source instance, builds a LinkVO with product, branch and branch type, and hands it to LinkBO.createLinks with "USER_DEFINED". Nothing sets a report group on that LinkVO, because the load it starts from reads none. The new link therefore gets whatever default the link creation path uses, not the instance's group. On the inventory side, ProductInventoryDAO builds a ProductInventoryVO from the agent inventory and calls insert(prodInvVO) in two places, once with a validity date and once with explicit start and end times. Neither copies a report group from the link, so the new prod_inv row also does not follow the source instance.

I need to fix both halves. In BundleBO I will set the LinkVO's report group from the source instance with bo.getReportGroupId(), so the link itself is correct. In ProductInventoryDAO I will send both insert sites through one private helper. It inserts the record and then, if the link names a report group, sets that id on the VO and calls updateReportGroup. Inserting first and updating afterwards is clumsier than putting the group into the VO before insert, but the VO is built by a constructor that takes no group, and updateReportGroup already exists. Reusing it probably keeps any group-related side effects consistent with the normal reassignment path; I still need to check what updateReportGroup touches. The null check matters. Callers that build links without a group, which is the existing behaviour elsewhere, must keep inserting exactly as before with no extra update.

Edge cases: getReportGroupId on the link is an object that can be null, so I use longValue only after the null check. Both overloads that create an instance for a link need the same treatment, or one path would still drop the group. Other callers of createLinks that now pass a group through the LinkVO will also get the follow-up update, which is what I want.

The test in DatabaseSchemaTest sets up two releases, 711 and 712, sharing component 713. It creates an agent inventory, and a link and a prod_inv for 711 that are both in report group 3. It then shares instance 720 into 712 inside a transaction, using its current lastModified. The assertion counts prod_inv rows for agent 717 and product 712 that are in group 3 and whose joined link is also in group 3, and expects exactly one. That checks both the link and the instance in one query.